Opening the profile edit screen and pressing save without touching the birthday can change the stored birthday. The screen shows the right date (for example 1994-10-10), but the value written back does not match what the account held before. Saving must keep exactly the birthday the screen shows. Otherwise every profile save, even one only meant to change the nickname or signature, quietly corrupts a user's birthday.

The birthday is stored as epoch seconds for the start of the day in Asia/Shanghai. The edit screen turns that into a yyyy-MM-dd text for person_birthday, and on save it turns the text back into a number. The display looks right, so the fault is probably on the way back. The save likely parses the date in a different zone than the one used to store it, maybe the JVM default, or it mixes milliseconds and seconds. Either way, the value does not round-trip. I could send the birthday only when the user picks a new date, but that only hides the mismatch and would still break on the first real edit. I'd rather make the conversion symmetric: the same zone and unit in both directions, anchored to Shanghai start-of-day.

The test in ProfileSettingsTest should pin down the round trip. It logs in, sets sex so the form is valid to save, and sets the birthday to the 1994-10-10 Shanghai midnight. It loads the account through UserRequestViewModel.getUserInfo so the screen has the data, then opens EditActivity and checks the shown text. It clicks toolbar_right_tv, waits until the activity finishes, and asserts the stored seconds are unchanged. The test has to hold whatever the default time zone of the test JVM is. MediaTest also now loads the account before opening AvatarUploadActivity, because a new account carries Accounts.DEFAULT_AVATAR and not an empty avatar.